On the friend list, the user's own row shows raw numbers next to the friends' rows. Today's distance and total distance look a thousand times too large, and total time is about sixty times too large. The user's own entry should use the same units as every other entry and as the friend detail screen, so that the comparison between users makes sense.

createSelfEntry builds a FriendInfo from local data. It takes the daily step record's total distance and the totals map's total_distance, total_calorie and active_time, and passes them through unchanged. The doc comment says only that each totals key must hold a number; it says nothing about how FriendActivity scales distance or time. So the local values are probably meters and seconds, and the self row is the only row not in km and minutes. Steps and calories already match, so I leave them alone.

I divide today's distance and total distance by 1000 and total time by 60, inside this method. Doing it here keeps FriendInfo and the adapter unit-agnostic. Scaling in the adapter would also scale friends' rows that are already in the right units. Total time gets an int cast after the division, which drops partial minutes. That matches whole-minute display, but it is worth a look at what the setter expects. The NumberFormatException on non-numeric totals stays, and I keep the comment noting it. A test should save a known daily record and known totals for the current user, then assert the self entry holds km and whole minutes.